In MainActivity, the local animation variable that slides the navigation panel in for signed-in, non-anonymous users is named RightSwipe. The capitalised name reads like a class, breaks Java naming conventions and doesn't say what the animation does. It should get a clear lowerCamelCase name, and behaviour must not change.

Inside the handler that opens the panel, the code checks that mAuth.getCurrentUser() is non-null and not anonymous. It then loads R.anim.anim_slide_in_right into a local Animation named RightSwipe, makes navigationView visible, starts the animation on it and hides mainbottomNav. The name starts with an uppercase letter, so it looks like a type. It also describes a gesture ("swipe") when the resource is a slide-in. Naming it slideInRight matches the resource name, so the intent is obvious.

This is a pure rename of a local. Only its declaration and its single use in startAnimation need updating. The order of calls and the anonymous/signed-out branch stay exactly as they are. No other file refers to a local variable, so nothing else changes. A test is hardly needed. At most, a UI check that a signed-in, non-anonymous user still sees navigationView animate in while mainbottomNav is hidden.